Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart. The tests should share one definition so the waiting behaviour stays the same everywhere.

UserDatastoreTest has a private until(check) helper. It loops for up to 10_000 ms, idling the main Looper shadow and sleeping 2 ms on each pass, and then asserts the check. LaunchSupportTest and TakeQuizViewModelTest have the same code word for word. StatsTabTest probably already exposes an equivalent until in its companion object, so I'll import app.stats.StatsTabTest.Companion.until and delete the local copies rather than add a new shared utility file. That gives one source for the timeout and idle loop. I still need to check that the StatsTabTest version has the same signature and semantics.

After deleting the helper, some imports may be left unused. In TakeQuizViewModelTest, Looper and shadowOf go, because nothing else there uses them. In UserDatastoreTest I'll keep the Looper and assertTrue imports unless the compiler shows they are unused. No new tests are needed. The existing tests that call until should pass without changes.